The multi-select lists screen used when starting a new chat no longer fits the contacts fragment it builds on. The base list fragment, its contact list and the selection callback have all been reworked, so this screen no longer lines up with them. It needs to work against them again while behaving as before. Checked rows must mirror the new-chat helper's selection, toggling a row must add or remove that contact, and contacts chosen earlier must show as checked when the list appears.

Today ListsFragment3 extends ListsFragment2 with a constructor argument of 0, and it reaches the list through a contactList() accessor, setting selectEnabled and isMultiSelectEnabled as properties. It fetches the helper with NewChatHelper.getInstance() and reads its contacts property. It reacts to checks in onContactChecked and only pushes helper changes once isListReady() is true. The base class now derives from BaseContactsFragment and takes no argument. It exposes contactsList as a property, and it already checks isViewCreated() itself. ContactLongClickListener now declares onSelectionChanged(item, selected), so the old override no longer matches anything. The fix is to follow those names. That means calling setSelectEnabled and setMultiSelectEnabled on contactsList and taking NewChatHelper.instance. It means reading the selection through getContacts() and renaming the check handler, whose add and remove logic stays the same.

One point needs care. The guard in onContactSelectionChanged becomes isViewCreated() because I find no isListReady() equivalent to use in its place. So helper changes are now applied once the view exists, not only once the list is ready. I should confirm that contactsList is usable at that point. Either way, onListReady still copies the full selection, so nothing is lost if an early update is dropped. A test should pin down three things. Contacts already held by the helper appear checked after onListReady. Checking and unchecking a row adds and removes that contact in the helper. A selection change made in the helper while the screen is shown shows up in the list.